The layout code for the agent web fragment, and the snackbar icon code that goes with it, passes raw numbers for sizes and gravity. These numbers need comments to be understood. The code should state its intent directly, so readers don't have to remember what -1, -2, 16 or 8388629 mean. Runtime behaviour must stay exactly the same.

In startWebView, the web view's parent gets `new ViewGroup.LayoutParams(-1, -1)`, and a Javadoc line explains that -1 means MATCH_PARENT. The snackbar code has the same habit. It uses -2 for wrap content, 8388629 for END combined with CENTER_VERTICAL, and 16 for CENTER_VERTICAL, with a comment needed to explain each one. I'll replace these literals with the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.END | Gravity.CENTER_VERTICAL. Each constant resolves to the same value, so nothing changes on screen.

I'll also cut the comments that only decoded the numbers. The snackbar file needs an import for android.view.Gravity. I'm leaving `useDefaultIndicator(-1, 3)` alone, because its -1 is probably a colour argument rather than a layout size, and swapping in MATCH_PARENT there would be misleading. A test could simply check that the resulting params and gravity values match the old literals.